In the frame class's apply dispatchers, several switch cases copy the `$main` field into a local `Star star` variable before casting the argument and then call through that local. Other cases in the same methods call straight through `this.$main`. The copy adds nothing and makes these cases look different from their neighbours, which slows down reading and review. I want these cases made consistent with the rest: no throwaway local, the method invoked directly on the main object. Argument checks, `WrongType` errors, return values and boolean boxing must all stay exactly as they are.

In the one-, two- and four-argument apply dispatchers, a number of switch cases start by assigning `this.$main` to a local named `star`. These are cases 4 and 6 in the single-argument path, 3, 4 and 7 in the two-argument path, and 14 and 15 in the four-argument path. Each case then casts its arguments inside try blocks, and a failed cast is rethrown as a `WrongType` that carries the Scheme procedure name and the 1-based argument position. Only after all the casts does the case call the target method on `star`. Cases such as 11 and the `addToComponents` branch skip the local and call `this.$main` directly, so the same file uses two styles.

The local gives no real benefit. It is read exactly once, at the final call. Nothing in these cases assigns to `$main`, and the casts in between never touch it. One nuance is timing: the field is now read after the casts run rather than before them. The casts are pure type checks and cannot change the field, so the object that receives the call is the same. That means inlining cannot alter which method runs or with what.

I can see two ways to make the file consistent. I could add the same local to every case, or I could drop it everywhere. Adding it would put more boilerplate into short cases like 11, which today are just two lines. Dropping it matches the form most cases already use and keeps each call close to the field it actually uses. So I replace `star.` with `this.$main.` at the call sites and delete the declaration together with the blank line after it.

A few things have to stay exactly as they are. Each `WrongType` must keep its procedure-name string and argument index: "lookup-in-form-environment" at 1, "add-to-form-environment" at 1, "add-to-global-var-environment" at 1, and "dispatchGenericEvent" at 4, among the others. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` must still map to `Boolean.TRUE` or `Boolean.FALSE`. The void calls must still return `Values.empty`. Every case keeps its braces, because `symbol` and `component` are declared in more than one case and would otherwise clash in the shared switch scope. Now that `star` is gone, I should check that no other case in these methods still refers to it; any leftover use would fail to compile.

No other file needs to change, because the method signatures and the dispatch selectors stay the same. The existing comments about cast failures and boolean boxing still describe what the code does, so they stay where they are.

Tests should pin down behaviour and ignore the structural change. For each affected selector, a correct argument should produce the same result as before. Case 6 and case 14 should return exactly `Boolean.TRUE` or `Boolean.FALSE`. Cases 3, 7 and 15 should return `Values.empty`. An argument of the wrong type should produce a `WrongType` with the original procedure name and position, for example a non-Symbol first argument to lookup in case 4. A non-matching fourth argument to case 15 should report position 4.